The mentor booking calendar screen has several bugs. When a month is picked before any year, a calendar request goes out with no year, and nothing tells the user what went wrong. Days are allowed or blocked by comparing only the day number with today's, so earlier days in a later month are wrongly refused and later days in an earlier month are wrongly accepted. When loading fails, the spinner disappears but the old days stay on screen with no message. Day cells also keep the grey text of earlier cells when they are scrolled back into view. The calendar should validate correctly and show errors clearly.

Right now the month spinner's listener sets `month` from `monthFullList` and calls `GetCalendar(year, month, mentorId)` every time. Nothing checks that `year` was chosen first, so if the user starts with the month, the request carries a null year and probably fails or comes back empty. I want to stop before sending the request and show a snack in Persian saying that no year is selected. Defaulting to the current year would be another option, but telling the user matches how the screen already handles choices it does not accept.

In `onDay`, the only check is `parseInt(day) >= parseInt(serverDay)`. That works inside the server's current month and breaks as soon as the user moves to another month or year. The existing comment already says that only the day is compared. I want to compare whole dates instead, packed as year*10000 + month*100 + day on both sides, using `serverYear` and `serverMonth` next to `serverDay`. That makes an integer whose order matches calendar order, and it needs no date library, which suits a Persian calendar where java.time would not map directly. These server fields still need a check: like `serverDay`, they have to be set by `GetCalendar` before any tap can reach this code. If one of them is null or empty, `parseInt` throws. That happens less often now that the month listener waits for a year, but it is worth confirming.

In the `onError` of the calendar request, only the progress view is hidden. The list keeps the previous month's days, so a failed load of March can look like a valid March that is really February. I plan to clear `list`, call `notifyDataSetChanged` on `adaptor`, and show a snack saying the data could not be loaded.

The adapter bug is a recycling bug. Only the `default` branch of the colour switch sets text colours, turning them to `def_colour`. A holder first bound as a default cell and later rebound as YELLOW or another colour keeps the grey text. I will capture the layout's original `ColorStateList` for each TextView in the `MyViewHolder` constructor and restore it at the top of `onBindViewHolder`, before the switch. That way each bind starts from the layout's colours and only the default case changes them. Hard-coding a colour for every branch would duplicate what the layout already defines, and `getTextColors()` also keeps the state-based colours. The comment in the default case should be reworded to say it overrides the layout colours.

Tests should cover these points. A day earlier than today's day number, in a month after the server month, must be accepted. A later day number in a month before it must be rejected, and the same goes across a year boundary. Picking a month with no year must show the snack and send no request. A failed load must leave the list empty. Binding a default item, then a coloured item, on the same holder must bring back the original text colours.